The project is consolidating its navigation and map-loading APIs: the separate navigator interface and the old map-loader listener are going away, and the display, progress and event calls on the UI controller now go by different names. The feed page still depends on the old types and method names, so it no longer builds against the rest of the code. It needs to move to the consolidated API while behaving exactly as before: the same progress text, the same cancel and failure notices, the same item notice, and the same caching of loaded lists.

FeedPage holds a Navigator as its store and implements MapLoaderListener. When a load starts, it creates a MapLoader, registers itself as listener, shows progress with string 499 and a NavEvent(11), posts the loader on the EventBus, and stops everything. onLoaded hides the progress, clears pending and caches the sections. onFailure hides the progress, checks whether pending was cancelled to pick notice 549 over 545, clears pending, and shows the notice through the store. showMessage resets the controller's display and opens an item with a notice built from string 502 and the item's name. Other screens such as PageSaveScreen, EntryListPage and BookmarkBrowserScreen are dropping Navigator in favour of app.model.MainController, so FeedPage has to follow.

This is a rename, not a behaviour change. The store becomes app.model.MainController, and open and showNotice map to search and openKey with identical arguments. The listener becomes app.mapdata.ResultListener, so onLoaded turns into onResult with the same two MapLayer arrays. On the UI controller, getDisplay().reset() becomes getViewFactory().clear(), hideProgress becomes pauseIfNeeded, showProgress becomes addFromSource, and the event object is now a Result built with the same code 11. On the loader, wasCancelled becomes isCancelled. I write the model type fully qualified in the field and constructor because the constructor already takes the UI-side MainController by its short name. Importing both would clash, and the sibling screens solve it the same way, so I keep them consistent.

Ordering matters in onFailure. The cancellation check must still run before pending is cleared, or a cancel would get the failure notice. I keep that sequence and the surrounding comment. I also keep the null guard on controller in front of every controller call. The string ids 499, 502, 545 and 549 stay as they are. Callers that build FeedPage probably pass a Navigator today and need to pass the model controller instead. The classes that post the loader and call back onResult also need a look to make sure they use the new listener method.

A test should pin down four things. A cancelled load produces notice 549 and a plain failure produces 545, both through openKey. onResult clears pending, caches the sections, and calls pauseIfNeeded. Starting a load calls addFromSource with string 499 and a Result carrying code 11. showMessage clears the view factory and calls search with the formatted 502 text and the same fixed arguments as before.